The file-copy block leaks the input file when the output file cannot be opened, and also when closing the output fails. The input file should be released on every path, including those failures, so repeated runs don't pile up open file handles.

Right now the input stream is opened, then the output stream, and only then does the inner try start. Its finally calls output.close() and then input.close(). If the FileOutputStream constructor throws, for example because the target directory is missing, control jumps straight to the IOException catch and nothing closes input. If output.close() throws, input.close() never runs. The comment claiming both files are always closed is only true once the output is open and closes cleanly.

I'll declare the input in a try-with-resources header so it closes on every exit, and leave the output in its existing finally, now closing only itself. I'll reword the comment to match. A failed open or close still reaches the same catch and gets printed. A close failure on input that follows a copy failure becomes a suppressed exception. The same pattern appears in other copy blocks, which get the same treatment. A test should make the output path unopenable and check that the input handle is released, and should check that a normal copy still writes every chunk.